The participant role enum (AGENT, CONTROLLER) lives inside the consumer profile class, so agent-profile code has to reach into a consumer type to tag agents and controllers. The role should sit in a neutral participant-types home, so agent lookups no longer depend on the consumer profile.

Right now AgentProfileRequest builds an AgentInfo from the parsed profile and tags it with ConsumerProfile.Role.AGENT. FetchConversationManager and AuthRequester pass ConsumerProfile.Role around the same way when they ask for agent and controller details. The role has nothing to do with the consumer, but every one of these callers imports the consumer profile just to reach the enum. I am moving Role into chat.profile.ParticipantTypes. AgentInfo's constructor and getRole will take and return that type. Leaving a forwarding alias in ConsumerProfile is possible, but Java enums cannot be aliased cleanly. So I am updating each caller's import and references directly.

In this file the change is limited to the import and the AGENT constant passed to AgentInfo. Parsing, setDisplayName, setAccountId and setDescription stay as they are. Other users of ConsumerProfile.Role probably exist elsewhere and still need a look before the old enum goes away. A test should check that an agent profile response produces an AgentInfo whose getRole is ParticipantTypes.Role.AGENT, with its names and description set from the parser.